In the MC65 protection configuration for this device, the MTZ 0.4 section (mtz_04_conf) ends up behaving like a plain on/off section. It should follow the same current-selector relation as the TZNP section, shown only when the selector at position 7 of other_settings_conf is set to I04. A later call overrides the relation the item got when it was created, so the section's visibility ignores that selector.

When mtz_04_conf is constructed, it gets setRootRelation(IB_I04_MTZ_TZNP) with condition value I04. That pairs it with tznp_conf, which carries I_B under the same relation. Much later, after its twelve children are set through setValues, the code calls setRootRelation(ON_OFF) on the same object. Whichever relation call reaches the item last probably wins, so that trailing call replaces the selector relation, and the I04 condition no longer drives the section.

I could delete the trailing call, but its placement after setValues may matter. setValues or the child wiring may reset or derive the root relation, and I have not checked that. The safer fix is to keep the call where it is and pass IB_I04_MTZ_TZNP, so the last relation applied matches the constructor chain. Because setConditionValue is not repeated, I should confirm that setRootRelation leaves the condition value alone and I04 survives. The comment near the declaration and the one above the call also need rewording, so they no longer describe an ON_OFF override.

A test should build this configuration and check that mtz_04_conf ends with relation IB_I04_MTZ_TZNP and condition I04. It should also check that toggling the position-7 selector between I_B and I04 shows tznp_conf or mtz_04_conf exclusively.